Vaccine records are the odd one out in the cloud sync. Other record categories are moving onto one shared sync job that can both upload every local record and download server records this device lacks. Vaccines only have an upload loop. The database's vaccine DAO accessor is also being renamed, so the current call no longer fits. Vaccines should take part in the shared sync in both directions, and the upload should send exactly the same data as today.

Today vaccineSyncLoop reads every row through getDatabase().vaccineDao(). For each row it resolves a client id via resolveLocalId and writes any generated id back with vaccineRecordUpdate. It then builds a VaccineRecordDto with named arguments and posts it with BabyApi.createVaccine, counting each upload. Nothing lets the shared sync driver call it, and there is no download side. The DAO accessor is now getVaccineDao(), so I switch to that and import app.dao.*, which probably provides the DAO helpers such as all(). I also add a small CategorySync subclass. Its enqueueAll delegates to the existing loop and its downloadAll to CloudSync.vaccineRecordsSync(). I still need to confirm that function's exact name and that it returns an Int count. I keep the loop as an extension on CloudSync rather than moving its body into the class, so existing callers keep working. This matches how the keepsake card sync is wrapped.

I am writing the DTO positionally, the same way the keepsake card call now does. The risk is the argument order: the eighteen arguments must follow VaccineRecordDto's constructor exactly. Several neighbouring fields share a type, so a swap would still compile and quietly mislabel data. A test should upload a record with distinct values in every field and check that each lands in the matching DTO property. It should also cover the two conversions: a babyId of 0 or below becomes null, and an empty status becomes "pending".